Callbacks across the trade code type their `onSuccess` call parameter with the unclear name `d.b_2`. That makes the callbacks hard to read and maintain. They should refer to the standard Retrofit `Call` type so that each signature plainly says what the parameter is.

In this Kotlin view model, `TransferCallback` implements `ApiCallback<BooleanResult>`. Its `onSuccess` takes `call: b_2<BooleanResult>?`, imported from `d.b_2`, and simply sets `data.value = true`. The name says nothing about what the parameter is. Other callbacks in the trade module use the same `d.b_2` type, including the fingerprint helpers, the phone-verify view model and the order-confirm helper.

I will import `retrofit2.Call` and retype the parameter as `Call<BooleanResult>?`. I keep the same nullability and generic argument so the override still matches `ApiCallback`. The body stays the same. An override only compiles if it matches the interface, so this has to go together with `ApiCallback` itself declaring `retrofit2.Call`; I still need to check that declaration. Every other implementer must move over at the same time, or the build breaks. Java files can use the fully qualified name inline. Behaviour should not change, so a successful compile plus the existing transfer flow setting `data` to true is enough to test.